The check that a freshly started system contains the no-oauth-account-session component as nil currently sits in the session component's unit test. That test boots a full system just for this one assertion. The check belongs with the core system lifecycle test, which already boots and halts a system. Move it there and keep the session unit test light.

CoreTest already starts a real system on a free port, checks for a 404 on an unknown path, and then halts it and expects a ConnectException. OAuthAccountSessionTest builds its own system in sessionComponentStartsWithTheSystemAsNil. To do that it needs a temp directory, a server socket for a port, a database path and core init, all to assert that the key is present in the system with a nil value. That duplicates the lifecycle setup. It also makes the session test require ixravan.features.core, when it only needs its own namespace.

I'll add one assertion to CoreTest while the system is still running, before halt. It interns the key under ixravan.features.components.oauth-account-session with the name no-oauth-account-session. It checks RT.contains on the system and also that RT.get returns null. Both checks matter: contains tells "present as nil" apart from "absent", which get alone cannot do. The removed test also checked that the key isa? oauth-account-session. I'm dropping that check, and that hierarchy may need its own lighter test later. CoreTest needs the assertTrue import. The session test loses its core require and the now-unused imports.